The balance screen's code has misleading names. A field called `phone` actually holds the trimmed city id from the session. The two request codes for the transfer and non-cash transfer screens are called only "first" and "second", so the result handler does not say which screen each one belongs to. The divider drawing code has a redundant cast on an expression that is already an int. Anyone reading or maintaining this code is misled about what the values mean. The goal is names that match their contents, with no change in behaviour.

In onCreate, the activity reads `session.getCityId()` into a field named `phone` and trims it when it is not null. Nothing about the value is a phone number. The name is a trap for anyone who later passes it to an API that expects a phone. The comment above the assignment already says it holds the city id, so the code contradicts its own documentation. I will rename the field to `cityId`. The declaration, the assignment, the null check and the trim all change together.

The request codes `firstRequestCode` and `secondRequestCode` are used in three places. `openTransfer` starts `MoneyTransactionActivity` with the first one. `openNonCashTransfer` starts `NonCashTransactionActivity` with the second one. `onActivityResult` checks both under RESULT_OK. The names do nothing to link each branch to its screen. I will rename them to `transferRequestCode` and `nonCashTransferRequestCode`.

Their values stay 1 and 2, so any result already in flight is still routed correctly. I also need to update the comment in the R.id.transferButton case, which mentions the old name; otherwise it points at an identifier that no longer exists. I considered merging the two branches, since they have identical bodies. That would be a behaviour-level refactor, so I will keep this change limited to naming.

In the divider decoration, `top + divider.getIntrinsicHeight()` is int plus int. The `(int)` cast does nothing, and dropping it cannot change the result.

Other files in this cleanup get the same kind of treatment: parameters and fields with meaningful names, and `Typeface` constants in place of magic numbers. Two points still need a look. First, I should confirm that nothing else refers to the old field or constant names. They are private, so the compiler will catch anything I miss. Second, the `result` booleans in `onActivityResult` are computed and never used. I will leave that alone here.

Testing mostly comes down to the build succeeding. A useful instrumented check would start each transfer screen from this activity, return RESULT_OK with a "transaction" extra, and confirm that the branch matching its request code handles it without crashing.